When the app's database version goes up on a device that already has a database file, the favourites table gets dropped and never comes back. After that, adding a favourite fails and the favourites list can't load. The fix should leave an empty favourites table after an upgrade, so users can save favourites again.

Today DBHelper.onUpgrade only runs Constant.DROP_TB_FAV. onCreate runs by itself only when the database file is new, so an existing install that upgrades ends up with no fav table at all. Any later DBAdapter.addtoFav or DataHandler.getFavData then hits a missing table. The simplest fix is to call onCreate(db) after the drop, which rebuilds the table from the same definition a fresh install uses. Writing a separate CREATE inside onUpgrade could drift from onCreate. A column-preserving migration might keep users' favourites, but the current upgrade already throws them away, so an empty table is the intended outcome. I'll update the Javadoc to say so.

I'll add a test to DatabaseTest that calls helper.onUpgrade(helper.getWritableDatabase(), 1, 2) directly. It then saves a favourite through DBAdapter.openDB().addtoFav and checks that getFavData returns exactly one row. That pins down both things: the table exists after the upgrade, and it usable for saving again.